In the logo picker grid, a cell's pick indicator doesn't reflect whether that image is actually selected. When cells are recycled during scrolling, selected images can show as unpicked and vice versa. Each cell should always show the correct picked/unpicked state so users can trust their selection.

In getView the adapter reuses a ViewHolder and sets the image view's tag to the path, which keeps stale async image loads from landing on a rebound cell. It then attaches click listeners to unpickedBtnView, but nothing sets the visibility of unpickedBtnView or pickedBtnView from mSelectMap before that. A recycled convertView therefore keeps whatever button state its previous position left behind. The fix is to derive the state from mSelectMap on every bind: show pickedBtnView with a check mark when picked, otherwise show unpickedBtnView and clear the text. I use Boolean.TRUE.equals so a missing map entry counts as unpicked rather than throwing on unboxing.

Resetting explicitly in both branches matters because partial updates are exactly what leak through recycling. The click handlers probably already toggle these views and mSelectMap; that still needs a look to confirm they stay in step. A test should scroll past a picked item and back, and check that a recycled cell at an unpicked position shows the unpicked button.